The click handlers' comments in the ad list holders still say "b()" for the ad's position, but the code calls getBindingAdapterPosition(). @Override annotations also carry trailing comments naming the interface. The comments should describe the code as it reads now, so readers aren't pointed at a method that does not appear in it.

In LatestAdViewHolder the class Javadoc says tapping opens DetailActivity "for the ad at b()". The comment in onClick says "b() is read again for each extra". The code actually calls getBindingAdapterPosition() twice, once for the "ads_id" extra and once for "ads_img". So the comments name something the reader cannot find. The onClick @Override also carries "// android.view.View.OnClickListener", which only repeats the implements clause. I'll reword both comments in terms of the position. I'll keep the warning that the two reads agree only if the position doesn't change between them, and drop the trailing annotation comment.

This is comment-only, so behaviour stays as it is. I'm not changing the double read or the swapped-looking casts of items and context here. The same stale "b()" wording appears in AdsBannerViewHolder and AdsListViewHolder, and the annotation comments appear in those and in FavoriteAdViewHolder, CategoryPictureViewHolder, PayloadClickListener, NotificationClickListener and DropdownTouchListener, and they get the same edit. No test is needed beyond the build still compiling.